Comparing a ResponseAD with null, with an object of another type, or with an ad that has no download link throws instead of returning false. Hash-based collections also mis-handle ads that count as the same app. Equality by link and version should work without crashing.

Today `equals` casts `o` to `ResponseAD` with no type check and calls `getApplink().equals(applink)` on it. A null argument, a foreign type, or an ad whose applink is null therefore throws, so a plain `list.contains` or `remove` can blow up. When the link and `appcode` match, the method returns true; otherwise it takes the else branch. Because `hashCode` is not overridden, two ads that are equal by link and version still hash by identity, which breaks sets and map keys.

I will guard the condition with `instanceof` and a null check on the other ad's applink. Any case that fails the guard drops into the existing else branch, which the new comment says leaves the result to `Object.equals`. I am not switching to a null-tolerant comparison of both links, because that would make two link-less ads equal.

The new `hashCode` combines the applink hash (0 when null) with `appcode`, folding its high bits in. Equal ads are the same object or share a non-null link and an `appcode`, so their hashes agree.

Tests should pin these cases. `equals(null)` and comparison with a non-ad return false. An ad with a null applink equals only itself. Two ads with the same link and `appcode` but different names are equal and have equal hashes.